The manual injection code in HiltApplicationBase casts every provider result to its field's type, even where the provider already returns that type. These casts are noise. They pull in imports that exist only to support them, and a mismatch surfaces as a ClassCastException at startup instead of a compile error. The goal is for redundant casts to go, so the compiler checks the assignments. Injection behaviour must stay the same.

Right now the injection block in onCreate casts LoopsApplication and AppComponent, then assigns each field from a provider with an explicit cast. Examples are (LoopsLogTree) on keyValueStore, (OnboardingListener) on contactsProvider, (UserPreferencesRepository) on eventTracker and (RecaptchaVerifier) on exportService. The providers behind these four fields probably now carry typed results, so the casts add nothing. The imports for LoopsLogTree, OnboardingListener and RecaptchaVerifier are there only for those casts. I'll drop the four casts and their imports. Then a wrong binding shows up as a compile error, not a runtime failure. The settingsStore cast to OnboardingViewModelOwner stays, and so does that import, because I haven't confirmed that provider is typed. The worker factory map, its size of 11 and the trueTimeConfig line stay as they are.

I'm not going further, for example by removing every cast or making the component fully generic. Each removal depends on that provider's declared type, and I'd rather not guess. The same cleanup is needed in LoopsMessagingServiceBase and ViewModelRegistry, which read the same providers. The AppComponent provider declarations probably need their type parameters checked too. The main check is that the project compiles. A test should confirm that these fields are non-null after onCreate and have the expected types.